The per-video "more" button on the downloaded-videos list builds its popup menu through an unclear wrapper class whose fields and methods have cryptic names like a(), b_4, d and c.e(). It also pulls its menu listener from an unrelated core fragment package. The menu should behave the same but be built with the standard AndroidX popup menu, so the code is readable and maintainable.

Right now VideoMenuClickListener checks that the fragment's activity exists and is not finishing or destroyed. Only then does it create a U anchored to moreButton, inflate R.menu.download_menu through a() into b_4, and assign a DownloadMenuListener to the field d. It shows the menu with c.e(). The names hide what each step does. The listener class comes from app.ivideo.player.core.ui.fragment, while DownloadedFragmentRef already lives in app.ivideo.ui.listener. I'm moving all the popup call sites to androidx.appcompat.widget.PopupMenu: getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). The neighbouring click listeners and lib.widget.MenuPopup get the same treatment, so there is one popup API, not three.

The activity-state guard and the (ref, video, i) arguments stay exactly as they are. The listener import changes to app.ivideo.ui.listener.DownloadMenuListener. That class has to implement PopupMenu.OnMenuItemClickListener and keep a constructor taking those three arguments, which I still need to confirm. A test should check that a tap opens download_menu anchored to the button, that a chosen item reaches the listener with the position captured at bind time, and that nothing is shown when the activity is finishing or destroyed.